Our Robolectric tests open screens and pop-ups on plain activities, then never close them. Each screen stays alive after its test, along with its dialogs, pop-ups and background work, and can leak into later tests in the same run. One test already has to clear an assistant entry that an earlier screen made. Every screen a test opens should be shut down properly when that test ends, the same way in every test class. Writing a test should stay as simple as it is now: open a screen and get the activity back.

Today every test class calls Robolectric.buildActivity(...).setup().get() and throws the controller away. That applies to PublishTrendTest for the publish, topic and planet screens, OldScreensTest for the generated AndroidAnnotations classes, and the dialog and pop-up tests that only need a bare Activity, FragmentActivity or similar. Once the controller is gone, nothing can pause, stop or destroy the activity, so its lifecycle never finishes. In ConsultantServiceTest a dismissAll() call already works around an assistant entry that "an earlier screen of this JVM made". I read that as a sign of this leak.

Each class could keep its controllers and destroy them in an @After method, but that repeats the same cleanup in many files and is easy to forget. ActivityScenario would also close activities, but it hands back a scenario instead of an Activity. Every test that reads views or calls shadowOf(publish) would need rewriting. I would rather have one JUnit rule that each class declares with @Rule, plus a static open(Class, Intent) that starts the activity, remembers its controller and returns the activity. Call sites stay one-liners. The static helper probably needs a way to reach the rule of the running test, for example a registry the rule sets before the test and clears after.

The helper has to handle edge cases. It must accept a null intent, because the bare-activity tests pass null. It must work with OldScreensTest's raw Class cast. When a test opens a pick screen from a parent, the screens should probably be torn down in reverse order. A failure during teardown should not hide the test's own failure. Other test classes not covered here probably need the same switch. A check should confirm that an activity from open is destroyed once the rule finishes, and that the ones opened later are closed first.